Three problems show up on the check-in list screen. When someone is marked as having left or is deregistered, the row disappears but the per-category counts on the list stay stale until the list is reloaded. The detail dialog shown after a lookup can crash when the returned record is empty, even though the raw response was present. The location client started for 人在 verification keeps running after the screen is closed if no usable fix arrives. Counts should stay accurate, the dialog should not crash, and location should stop when the screen goes away.

In the lookup callback, the response is parsed with Gson into `bean`. The guard before building the dialog only tests `result != null` and `!mContext.isFinishing()`. The builder then dereferences `bean.getXm()`, `bean.getSfzh()` and so on. If the payload parses to null, for example an empty or "null" data field, this throws. The check belongs on `bean`, the object that is actually used. A non-null `bean` probably means `result` was non-null too, so I replace that test rather than adding a second one.

In the leave and deregister success branches, the code removes `selectLGTCheckInBean` from `mList` and posts message 0 to `mainHandler`, which probably just refreshes the adapter. The counts the adapter shows come from `setCountList(getCount())`, and nothing recomputes them here. The comment says the list is not re-fetched, so I keep the local removal and call `adapter.setCountList(getCount())` right after it in both branches. Re-fetching the whole list only to fix the counts would be heavier and would go against that comment. The call has to come after the removal so `getCount()` sees the updated list.

`RZLocationListener` ignores fix types other than GPS and network, and the client keeps running. If the user leaves the screen, nothing stops it. I override `onDestroy` to call `client.stop()` when `client` is non-null, since the client is probably created only once verification starts. I also extend the comment to say so. Tests should cover three things: a null-parsing response produces no dialog and no crash, the counts drop after a leave or a deregister, and destroying the activity stops the client.